Tests driving the app through the test harness have no reliable way to wait for background work started with AsyncTask. Assertions can run before those tasks finish and deliver their results on the main thread, so tests are flaky or need arbitrary sleeps. The harness needs a deterministic way to let pending background work finish before a test continues.

The harness already has an `await` helper that runs the main looper until a condition holds. There is nothing that ties that to AsyncTask completion, though. A test that triggers work through `execute()` can only poll for some side effect, or hope the work is done. `AsyncTask.execute()` runs tasks one after another on a serial executor. So if I queue one more no-op task and wait until its `onPostExecute` fires on the main thread, every task queued before it has finished its background work. Their post-execute callbacks were posted to the main looper earlier, so they have probably been delivered by then too. That gives a generic `settle()` without any per-feature hooks. It does not cover tasks started with `executeOnExecutor` on the parallel pool, or tasks started after settle is called, so the doc comment should say "started so far".

The flag lives in a one-element array so the lambda and the anonymous class can share it. Call sites that currently sleep or poll probably need to switch to `settle()`, and that still needs a look. A test should confirm that a task queued before `settle()` has completed, and that its `onPostExecute` has run on the main thread by the time `settle()` returns.